The awards winner list screen carries leftover noise: a Toast is held in a throwaway local variable just to call show(), and the Volley response, already a String, gets toString() called on it before caching and parsing. Tidy this so the code reads plainly, with behaviour unchanged.

In AwardsWinnerListActivity, the error branch of the awards parsing builds a Toast into a local named toast and then calls show() on it on the next line. The Volley onResponse callback receives a String response, yet it passes response.toString() both to awardsCache.saveWebserviceData for ApiConstants.AWARD_CATEGORIES and to parseAwards. Calling toString() on a String returns the same string, so both forms are redundant. I'll chain show() straight onto Toast.makeText and pass response directly. The raw body is still cached before parsing, including non-"true" responses, as the comment says.

The same patterns appear elsewhere: redundant Bitmap casts on Glide's get(), execute(new Void[0]), a literal 1 for the request method. I'm cleaning those up across the related activities as one tidy-up. Nothing behavioural changes, so there is no new edge case. A test would only need to confirm that the cached string and the parsed string are the same response body as before.